Several toast calls pass a bare 0 or 1 as the duration argument, and a reader cannot tell which display length is meant. The duration should name its meaning through Android's toast constants. That makes the intent obvious and keeps these calls consistent across the codebase. Displayed behaviour must not change.

In ArticleShareToPatientActivity, when patientType is 4, the select-all handler calls ToastUtil.show with the message "服务包患者暂不支持全选" and the literal 0 as its second argument. The message explains that service-package patients cannot use select-all, then the handler returns. The 0 is a magic number. It only matches Toast.LENGTH_SHORT if ToastUtil passes the value straight through to Android's Toast, and I still need to confirm that. Swapping in Toast.LENGTH_SHORT states the short duration directly, and importing android.widget.Toast is the only other edit this file needs.

I considered adding constants of our own to ToastUtil. I'm not doing that because the framework constants already say what we mean. The same cleanup applies in the adapter, group-member delete, certificate upload and settings screens. In settings, the 1 becomes Toast.LENGTH_LONG. There is no logic to test. A compile check, plus confirming that the select-all refusal still shows a short toast, is enough.